On the movement settings screen, tapping the background-permission entry while permissions are still missing shows the permission dialog, but the vendor auto-start page opens in the same tap and covers it. Users should see only the dialog until they have granted the permissions.

In the click handler, the code writes the "BackgroundAuthorit" flag to Hawk and then calls getSystem(). If the returned list is non-empty, it builds and shows a PermissionDialog and a "请先授权" toast. Nothing stops the handler there, so it falls through to the vendor checks, and the first matching vendor page (or the generic auto-start page) opens on top of the dialog. The existing comment even describes this behaviour. The fix is to return right after the toast, so the vendor navigation runs only when the list is empty. I prefer an early return to wrapping the vendor block in an else, because it keeps the long vendor chain flat.

The Hawk flag is still written before this check, so it gets set even when the user is sent to the dialog. That is existing behaviour and I am not changing it here. I will update the comment to match the new behaviour. A test should pin down two cases. With missing permissions, a tap shows the dialog and starts no vendor activity. With an empty list, the vendor page opens as before.